The playlist code imports Media3's MediaItem under the unclear alias r_2. That hides what type the binders, callbacks and adapters actually deal with. Readers should see the real type name everywhere in the playlist classes, with behaviour unchanged.

PlaylistItemBinder imports androidx.media3.common.MediaItem as r_2 and uses that alias in its playlistCallback type, its ItemBinder supertype and its bind signature. The same alias appears in OfflineDownloadAction, in the two click listeners that cast to it, and in CurrentPlaylistFragment's adapter, playlist list and binder registration. Nothing here seems to need an alias: no other MediaItem type is imported alongside it in these files, so the plain import does not clash. Only renaming is needed, since the alias and the real name refer to the same class. The casts and the MediaItem::class registration keep their runtime behaviour.

Every file that uses r_2 should change together so that no file keeps the alias, though each file's import alias is local to that file. That includes the KDoc in ItemClickListener that names the alias. I still need to search the rest of the project for any leftover r_2 usages tied to these playlist types. No new test is needed. A compile, plus a check that tapping a row, the playlist callback and offline download still work, is enough.